The document web view screen, which shows agreements and contract-signing pages, still talks to the runtime-permission library, the Rx callback type and the event bus through short, unclear names such as b_2, a_2, d_2 and c_2, with members like n, z, a, b and c. Nobody can tell what the camera check or the JavaScript callbacks do without guessing. The screen should use those libraries' normal public APIs and the app's own BasePresenter, and should follow the presenter's current listener method name. Camera prompts, settings dialog, toasts and events posted to other screens must behave exactly as they do now.

Right now the activity creates a permission helper with `new b_2(this)` and stores it in a field of that type. `requestCameraPermission` calls `n(cameraPermissions)` on it and then `z` with a `d_2<a_2>` whose `a` method gets each result. Inside, the result's field `a` is compared to each entry of `cameraPermissions`. If `c` is set, the screen shows the rejection toast and finishes. If `b` is false, it opens the settings dialog. The three JavaScript bridge methods call `c_2.c().j(new CodeHolder(...))` to send "event_sign_contract", "event_agree_success" and "event_agree_refuse", and the last two also finish the activity. The code works, but the names say nothing about what it means.

The fix is to write this against the real public APIs. The permission helper becomes RxPermissions and the request becomes `requestEach`. The returned stream is consumed with `subscribe` and an io.reactivex `Consumer<Permission>` that has an `accept` method. The event calls become `EventBus.getDefault().post`. I am not adding any new wrappers or helpers. Other screens that ask for permissions or post events are being moved to these same library types, and one shared style is much easier to maintain than a local wrapper.

The part that needs the most care is matching the unclear result fields to Permission's fields. The existing code shows what each one means. `a` is compared to permission strings, so it is `name`. `c` leads to "rejected" and the screen closing, which only fits `shouldShowRequestPermissionRationale`. The negated `b` leads to the settings dialog, so `b` is `granted`. I must keep the order of the checks. The rationale check comes first and ends the screen. Only after that does a not-granted result open settings, so "denied, ask again later" and "denied permanently" keep their different outcomes. The `return` statements inside the loop must also stay, so one result never triggers both branches. `requestEach` sends one Permission per name, which is what the per-name loop expects. With only the CAMERA entry, the loop matches at most once.

The presenter setup also has to change. BasePresenter now comes from the app's own `com.solmetix.logistics.base` package instead of the shared core package. The sign-contract branch calls `setSessionListener` on RefuelPagePresenter, which no longer matches that presenter's listener setter, so it becomes `setSessionUrlListener`. I still need to look at RefuelPagePresenter and confirm the new name exists and takes this activity's listener type. I also need to confirm that nothing else still calls the old name. The other screens being updated use these same library types, so the permission and event-bus libraries are probably already dependencies. I should still check the build file, and check that the `@SuppressLint("CheckResult")` on the method still covers the unused Disposable.

Things that must not change: the `needCameraPermission` flag still decides whether any request happens, and the helper is still created in the init path before that check. The event codes must stay exactly as they are, because subscribers elsewhere match those string values. Whether the rationale toast uses `R.string.permission_msg_reject` also does not change.

A test should cover the camera flow with a faked permission result in three cases. When granted, nothing happens. When denied and the rationale should be shown, the toast appears and the activity finishes. When denied without the rationale, the settings dialog opens and the activity stays open. Separately, calling each bridge method should post a CodeHolder with the right code on the default EventBus. `onProtocolSubmit` and `onProtocolCancel` should finish the activity and `refreshUserInfo` should not. A sign_contract launch should confirm the presenter is registered with the activity as its session-URL listener.